Push listeners are registered with bare integers such as 3 for auth-info cleaning and 1 for community notifications. A reader cannot tell which message type each listener handles, and a typo could silently attach a listener to the wrong type. Make the push type readable at each registration site. Also tidy vague local names, such as `b` in the network check, so the code is easier to follow.

Right now `AuthInfoCleaner.onAllManagerCreate` calls `reguistOnReceiveMessageListener(3, ...)`, and `CommunityNotificationManager` does the same with 1. The meaning of 1 lives only in a comment near the community registration. `MeldevoPushManager` stores listeners in an `OMMap<Integer, OnReceiveMessageListener>` keyed by the type, so I keep the int key and give it names on `MeldevoPushManager`, the class that owns the mapping. I use `TYPE_CLEAN_AUTHINFO` for 3 and `TYPE_COMMUNITY_NOTIFICATION` for 1. Plain int constants keep the map's key type and the method signature as they are. An enum would force changes to the map and probably to whatever dispatches incoming messages, which I'd still need to check. The values must stay exactly 3 and 1 so the listeners keep receiving the same messages.

While here, I rename `b` to `available` in `isNetworkAvailable`. Its logic stays the same: true only when an active network info exists and is connected. I also clean up similar naming elsewhere, for example `readcount` really holds the unread count, and I drop redundant casts. A test should check that each listener still fires for its original type value.